The edit icon on the Me tab does nothing. Tapping it should open the profile editing screen, the same way the other user screens open by route. Without this, users have no way to reach the screen to change their avatar or details.

The user route group registers "/user/blacklist", "/user/editGender" and the other edit screens in the atlas. There is no entry for the profile edit screen itself. The Me tab's edit row navigates by path, probably to "/user/edit", and ARouter finds no RouteMeta for it, so the click silently goes nowhere. The fix is to register UserEditActivity under "/user/edit" in the "user" group. Its RouteMeta.build call uses the same ACTIVITY type, null extras map, -1 priority and Int.MIN_VALUE extras flag as the blacklist entry, and I need the matching import. I won't change MeFragment to start the activity with an explicit intent, because every other user screen goes through the route table and this keeps them consistent.

I still need to check that the path string MeFragment uses matches "/user/edit" exactly. The test should host MeFragment, click iv_user_edit, and assert that the next started activity's component class is UserEditActivity.